The input validators (INN, BIC, account number, KBK, eight-digit and date) look up their error message strings through `ru.garvefen.mobilebanksdk.AppResources` instead of the SDK's standard generated `R` class. Every string lookup should use the regular Android resource class, so the validators compile and show their messages in the same way as the rest of the SDK.

Every validator here imports `ru.garvefen.mobilebanksdk.AppResources` and passes `AppResources.string.*` ids to `context.getString`. That covers `error_INN_length_2`, `error_only_digits`, `error_inn_zerous`, `error_inn_not_valid`, `error_field_length`, `error_field_all_zeros`, `error_kbk_153` and `enrollment_early_date_error_text`. The `AppResources` class sits alongside the generated `R` class without a clear purpose, and the string ids should come from `R`. The fix is to change the import to `ru.garvefen.mobilebanksdk.R` and swap the qualifier at each call site. I'm not adding an alias or a wrapper, because that would only keep the indirection alive.

The validation logic stays the same. In `InnValidator` the length check still formats with 10 and 12. It still borrows `InnIndividualValidator.digitsPattern`, checks for the "00" prefix, and dispatches the checksum only when no errors were collected. I still need to confirm that every one of these names exists in the module's `strings.xml`, so that `R.string` resolves them. I also need to look for other callers of `AppResources` before deciding whether it can go. A test should check that each validator returns the expected localized message for bad input: wrong length, non-digits, a "00" prefix, a bad checksum, and a KBK that doesn't start with "153".